When a recording ends without any positive frame count in the recorder's output (for example "0 frames" after a "No such file or directory" error), no stop event is posted. Listeners never learn that the recording ended, so it looks as if it is still running. A failed, unscheduled stop should be reported instead.

Right now the callback logs the output lines and loops over them. For each line that contains "frames" and whose first number is greater than 0, it posts a StopEvent with both flags true. When no line qualifies, because the count is 0, no frames line is present, or there is no number in it, nothing is posted. The recording's end is silent and anything waiting for a stop event keeps waiting. I'll track with a local flag whether any positive count was seen. After the loop, if none was, I'll post a single StopEvent(false, false), meaning unsuccessful and not scheduled. I want exactly one failure event, not one per non-positive frames line, so it belongs after the loop and not in an else branch inside it. The success path is untouched and can still post once per matching line.

The empty-file check and delete that follow stay where they are. Other code that turns shell errors into an ENOENTErrorEvent probably still posts that first. The test should feed the real shell wording "No such file or directory" followed by "0 frames". It should then check that the file is gone, that there are exactly two events, the ENOENT event first and then a stop event, and that the stop event has isSuccess and isScheduled both false. Its wait condition needs to cover the second event so it doesn't finish early.